The HTTP response cache for the API client currently writes straight into the app's shared cache directory. OkHttp expects its cache to own its directory, so sharing the root risks clashes with other cached files and unexpected eviction. The HTTP cache should live in its own dedicated folder.

Right now the StratHttpClient constructor builds a single Cache from context.getCacheDir() and cacheSize, and every client from getHTTPClient shares it. The existing comment already says OkHttp expects one Cache per directory, yet the directory handed over is the app-wide cache root. Anything else the app or its libraries drop into that root then sits alongside OkHttp's journal and entries. Its size accounting and cleanup could collide with those files, or other code clearing the root could wipe HTTP entries.

I'll keep the one-instance-shared-by-all-clients design and only pass a child File of getCacheDir() named "api7_http". I'll reword the comment to say why it gets its own subfolder. OkHttp should create the missing directory when it first writes, though that is worth confirming. Entries already in the old root are probably just orphaned and not migrated. A test should check that the cache's directory is that subfolder and not the cache root.